In JMarketView, the state behind the sub-block drop-down is named as if it held alerts: the list of MarketItem sub-blocks, their decoded display names, the chosen index, and the method that fills them all use "alert" names. Nothing here concerns alerts. The popup layout is layout_popsubblock, the adapter is SubBlockAdapter, and the click handler is SubBlockItemListener. Anyone reading or changing the drop-down is misled, and it is easy to confuse this state with real notification features. Please rename it so the names say what it holds. Behaviour must stay exactly the same.

Today JMarketView keeps three pieces of state for the sub-block drop-down. The alertList field holds the chosen MarketItem entries. The alertNames field holds their names, decoded through StringUtil.decodeName. The selectedAlert field is the index of the chosen entry, and setAlerts fills all three. The popup built from layout_popsubblock sizes itself from alertList.size(). It caps the height at four rows of dpToPx(38) when there are more than four entries, and it scrolls the ListView to selectedAlert. SubBlockAdapter reads alertNames and selectedAlert to draw rows, and SubBlockItemListener writes selectedAlert and reads alertList on a click.

The only problem is naming. Every one of these names says "alert", yet the data is a list of market sub-blocks. I want to rename them to subBlocks, subBlockNames, selectedSubBlock and setSubBlocks, so they match the adapter, listener and layout that already say "sub block". I will also rename the parameter of setSubBlocks from alerts to items.

I am choosing a plain rename over a restructure. The code suggests tempting changes, such as typing the raw ArrayList fields as generic lists, or folding the names list into the adapter. Either one would touch casts and null handling in several callers, and the aim here is to make no change in behaviour. So the raw types and casts stay as they are. The odd sequence in the setter also stays: it sets the names list to null and then at once to a new empty list. That looks redundant, but it is harmless, and I am leaving it alone.

Some edge cases are worth keeping exactly. Passing null to setSubBlocks still resets the index to 0 and leaves subBlockNames empty, so the drop-down is hidden. It does not touch subBlocks, so the old entries survive, and the Javadoc already says so. I will update the Javadoc and the field comments to use the new names. The visibility code that runs on a page switch still skips any change when subBlockNames is null, and the comment there should follow the rename. The popup height check now reads subBlocks, which could be stale after a null reset. That matches what the code does today, and I am not changing it in this pass.

Other files refer to these members, so they must change together, or the build breaks. SubBlockAdapter and SubBlockItemListener use the fields. The big session class calls the setter twice, once with the built item list and once with null, and right after the null call it resets the index. JViewQuote resets the index in two message cases. All of these access the fields directly on JMarketView.instance or on the view reference, so I need a project-wide search for the old identifiers, including any reflection or string use. Probably there is none, but I should confirm it.

There is little to test beyond compiling, because no behaviour changes. A useful check would load a market that has sub-blocks. It should confirm that the drop-down appears and that the popup lists the decoded names with the first entry highlighted. Picking an entry should update the title and the highlight, and reopening the popup should scroll to that entry. Calling the setter with null should hide the button. A test could also pin down that the index resets to 0 whenever the setter runs.